In the batch outbound dialog's pickup-location search, the two match flags are named isVal1 and isVal2, which says nothing about what each checks. Give them names that say which is the id match and which is the name match, so the search loop reads clearly without changing how it behaves.

Right now the loop over pickLocationList sets isVal1 when String.valueOf(getPickLockID()) equals the typed text exactly. It sets isVal2 when getPickLockName() equals the text ignoring case. If either is true it calls binding.spPl.setSelection(i). There is no break, so the last match wins. The names isVal1 and isVal2 hide which is which, and a reader has to check the conditions to tell. I'm renaming them idMatches and nameMatches. The inbound dialog's name flag gets the same name, nameMatches, so the two dialogs read alike.

This is a rename only, so I'm keeping everything else as it is. That includes the non-short-circuit | between the flags, the exact-string id comparison and the last-match-wins behaviour. The existing comment already describes all of these except the |, so it stays. No other code should need to change for this file. A test, if one is written, should only confirm that selection is unchanged: an exact id, a name in different case, and several matches still select the last one.